When a test closes its screens, any screen the test opened is never marked as finishing. An answer that arrives late can then still act on a screen the user has already left, which does not happen on a real phone. The test teardown should behave like a user leaving each screen, so these late answers are ignored.

The closeScreens method in SdkTestBase reverses the list of opened controllers. For each one it reads the lifecycle state and pauses the controller when the state is at least RESUMED, then presumably carries it on through stop and destroy. The process counts as stopped 700 ms after its last screen. Nothing in this path makes the activity report itself as finishing. So code that checks isFinishing before handling a late answer still sees a live screen, and tests diverge from device behaviour.

I'd rather not call finish() on the controller, because that may start its own lifecycle work or be handled by Robolectric differently from the manual teardown. Instead I set Activity's mFinished field to true with ReflectionHelpers, before touching the lifecycle of each screen. The doc comment needs updating too. A test should pin down that a callback delivered after closeScreens is ignored because isFinishing returns true.